The settings pickers in the 15-puzzle screen hard-code their limits. Board height and width are offered from 2 to 8, and the difficulty toggle wraps with a literal 2. The same literals appear in both the boom menu and the side menu. A comment notes that they are meant to match the limits kept in the preferences class. If those limits or the number of game modes change, the menus quietly drift out of step and offer sizes or modes the game does not support. The menus should always take their ranges and mode count from the preferences, so there is one source of truth.

Today the activity builds two sets of menu entries that do the same jobs. addBoomMenu-style setup calls addBoom, and the other path calls initMenu. Both open chooseLevel for height and width with the literal bounds 2 and 8. Both flip the difficulty with puzzle15Pref.gameMode = ++puzzle15Pref.gameMode % 2. A comment above the boom height entry says these bounds are "the same limits as MIN_GAME_HEIGHT and MAX_GAME_HEIGHT". That admits the numbers are copies of values defined elsewhere and are kept in sync only by hand.

The trouble is duplication across two menus and the preferences class. The literals appear in four chooseLevel calls and two modulo expressions. Changing the allowed board size would mean finding all of them, and the comment covers only one. The width entries have no comment at all, even though they share the same 2 to 8 range. A missed spot lets the picker offer a value the preferences would reject or clamp, or hide a valid one.

I want every bound to come straight from Puzzle15Pref. The height pickers will use MIN_GAME_HEIGHT and MAX_GAME_HEIGHT, which the comment already names. The width pickers will use the matching width limits. The mode wrap will use the preferences' count of game modes. Puzzle15Pref needs a look to confirm it exposes width limits and a mode count as static constants with those names. If it does, nothing outside this activity changes. Once the code names the constants directly, the explanatory comment adds nothing and can go. I am not adding a shared helper to merge the two menu setups. That would be a larger restructuring, and the duplication that matters here is in the numbers, not the call sites.

One thing the constants do not cover is the difficulty labels. The picker still passes an inline array of "Classic" and "Hard". The callback also ignores which and just advances gameMode modulo the mode count. So the mode count in the preferences has to equal the number of labels, or the picker shows one thing while the toggle cycles through another. The chooseLevel overload that takes min and max also needs a check. I need to know whether it treats max as inclusive, so the constants mean what the old 8 meant. If the constants already equal 2 and 8, behaviour is unchanged for users.

I also notice that the boom menu and the side menu attach different drawables to their height and width entries. That is icon choice, not range logic, and I leave it out of this work. The animation entry and the tile color entry use no numeric limits, so they stay as they are.

A test should pin down that the height and width pickers in both menus offer exactly the range the preferences declare. Each end should be selectable and nothing should lie outside it. Repeatedly choosing difficulty should cycle through every mode and return to the first after the declared count. A further check that the mode count matches the number of difficulty labels would catch the remaining mismatch.